StepGoalCalculator reads the goal triple by reaching straight into its first, second and third fields. That ties it to a homegrown tuple class, while the rest of the codebase is moving to the standard Kotlin tuple types. The calculator should work against kotlin.Triple so the daily step goal still comes out the same.

Right now StepGoalCalculator builds a Triple holding the rounded base goal, a personalized flag and the sample count. Later it unpacks that triple by reading goal.first, goal.second and goal.third directly. Nothing in the file imports Triple, so the name resolves to some in-project tuple class. Other code is being moved onto kotlin.Pair and kotlin.Triple, including ChordParser's key signatures and SleepInsights' step pairs. This file has to follow. Kotlin's Triple exposes its components through getFirst(), getSecond() and getThird(), not public fields, so the field reads would stop compiling once the type changes.

I'll import kotlin.Triple and switch the three reads to the getters. The casts to Number and Boolean and the intValue/booleanValue calls stay as they are. The constructor call keeps its three arguments in the same order. The other branches that build goal also need a check that they create this same Triple type. A test should confirm that the base goal, the personalized flag and the sample count come through unchanged. One case to cover is a median of 4321, which the nearby comment says should give 3900.